The approval history screen resolves its nav controller and RecyclerView layout manager through odd, mismatched imports: a `Navigation` class under the Glide package and a `LayoutManager` under `ui.recycler`. These should be the standard AndroidX navigation and RecyclerView types, so the fragment builds against the real libraries and reads like the other list fragments being aligned in the same way.

Right now `BaseApprovalHistoryFragment` gets its current back stack entry by calling `Navigation.findNavController(this)`, with `Navigation` imported from `com.bumptech.glide`. That is an image-loading package, so the import is wrong for navigation. It also imports `LayoutManager` from `ui.recycler` rather than from RecyclerView. The behaviour I want is unchanged. The entry is still passed to `Intrinsics.checkNotNull`, so this fragment must still be shown through navigation, and its `SavedStateHandle` is still read. I'll switch to `NavHostFragment.findNavController(this)` because the argument is a Fragment, and import `RecyclerView.LayoutManager` from androidx.

I'm leaving `ui.recycler.ConcatAdapter` alone for now. The sibling list fragments move `ConcatAdapter` to androidx too, so it probably needs the same fix later, after I check what this file's adapters expect. Anything this file passes a `LayoutManager` to, including injected providers, has to accept the androidx type. A build plus a navigation test should confirm that opening the screen through the nav graph still yields a non-null back stack entry.